In Market210304.runIntent, the code keeps local variables that add nothing. One holds the application context only to fetch resources. Another copies the alternate-store result into a second name. This noise should go, matching cleanups elsewhere in the app, with no change to behaviour.

Right now runIntent stores context.getApplicationContext() in appContext, and its only use is to call getResources(). In the alternate-store branch, the result of LinkUtils.getAlternateStoreLink is stored in appId, checked for null and empty, and then copied into link before openWithFallback gets link as both the primary and the fallback target. The name appId is also misleading, because the value is a link and not an id. I want to chain the resources call, and to name the store result link directly so the extra copy goes away.

The calls and their order stay the same, and so does the null-and-empty check. The comment explaining that one link serves as both targets remains true. Nothing outside this method relies on these locals, so no other code needs to change.

If there is a test, it should confirm two things. First, an empty or null alternate-store link still opens nothing. Second, a non-empty link is still passed twice to openWithFallback.